The survey dialog can't be recreated by the system after a configuration change or process death, because it has no no-argument constructor. When it does come back, it also loses its medicine-selection callback. It should restore cleanly and still report selections to its host.

Right now SurveyDialog, a DialogFragment, has only one constructor, and it takes a MedicineItemSelectionListener. When the framework restores a fragment it instantiates it reflectively through a public no-arg constructor. Without one, restoring after rotation or process recreation probably crashes. Even if I add an empty constructor, the restored instance has a null listener, since the listener lives in a field that isn't saved. So selections would go nowhere or cause a null dereference later.

I'll add a public empty constructor and keep the existing one so current callers compile unchanged. In onActivityCreated, if listener is still null, I'll recover it: first from getTargetFragment() if that implements the interface, otherwise from getActivity(). The target fragment comes first because a fragment host is more specific than its activity. If neither qualifies, the listener stays null. The code that calls the listener probably still needs a look to check it handles null.

Tests should cover three things: recreation after a configuration change no longer crashes, a target fragment that implements the interface receives callbacks, and the activity is used when there is no such target.